In the main activity's setup, every view lookup is wrapped in an explicit cast to Button, RelativeLayout, ImageView, TextView or AdView. Since the support library, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They trigger lint and IDE warnings and make onCreate noisier to read. The wanted outcome is the same view setup with no redundant casts and no change in behaviour, so the warnings go away and later edits to the layout wiring are easier to make.

Today onCreate looks up a couple of dozen views by id and casts each result. This covers the ad banner mAdView, the navigation buttons starts, play, setting and close, the page layouts relative1 through relative4 and page5, the result widgets player1, player2, player1res, player2res and draws, back, back2, restart, playerposition and winner, and the nine grid cells in the nested loop that build the id from "button" plus the row and column indices and resolve it with getIdentifier. Every one of these casts names exactly the type of the field it is assigned to, so the cast adds nothing.

The cause is that findViewById on an AppCompatActivity is declared with a generic return type bounded by View. The compiler infers the target type from the assignment, which makes the explicit cast redundant, and lint reports it. Behaviour at runtime is the same either way. If a view's real class does not match the field type, a ClassCastException still happens at the same assignment, because the generic return is checked against the field's type there.

The fix I want is to drop the casts and keep the assignments exactly as they are. I could instead switch to view binding or data binding, which the code's field-per-view style suggests. That would be a much larger change touching the build configuration and the layout usage, and it goes well beyond cleaning up warnings. I am also not changing the stray AdView that is created programmatically just above mAdView and never used. It is odd, but it is a separate concern.

For edge cases, the grid loop assigns into button[i][j]. That element's static type is presumably Button, so inference still works there. It is worth confirming the array's declared type before relying on that. If a field were declared as a supertype like View, inference would simply yield View, which is still fine. A compile failure could only appear where the target type is ambiguous, such as passing the result directly into an overloaded method. None of these lookups do that, since every result goes straight into a typed field or array element. The project's compileSdk and AppCompat version probably already support the generic signature, but I should double-check that before building.

No other files need to change. A test only has to confirm that the activity still inflates and wires its views. An instrumentation or Robolectric test could launch MainActivity and assert that the grid buttons and the page layouts are non-null and have their click listeners set, which would catch any type mismatch the removed casts used to make explicit.